The launcher's calendar entry points route through a generic task runner with vague operations such as launch and openFilters. At-a-glance taps call showWeatherWidget even when the intent is to open the calendar. The calendar settings and the at-a-glance tap should use a component whose actions are clearly about calendar events and filters. Separately, the widget manager should be built against the root screen rather than this context screen.

Today LauncherContext2 builds taskRunner as a TaskRunner and widgets as WidgetManager(this). Callers use it through names that hide what they do. The calendar preference's click listener calls host.taskRunner.launch(). The filter item calls openFilters(). AtAGlanceController calls showWeatherWidget when calendarOpenDirectly is set, which is misleading on a calendar path. I will back the taskRunner property with a CalendarManager. I keep the property name so the call sites in CalendarScreen and AtAGlanceController need their method names changed: showEventsPreferenceDialog, showCalendarFilterSelection and showCalendarWidget. I am not renaming the field everywhere.

The click listener must still return false. WidgetManager will take rootScreen. I need to check that rootScreen is already set when property initializers run, since these properties initialise top to bottom. AtAGlanceController also moves from launcher.settings to launcher.preferences. A test should confirm that each settings item and the at-a-glance tap reach the right calendar action.